The ActivityListener callbacks that the PDF reader uses to talk to its host activity have misleading names. The one that reports a page change is named as if it returned a request result. The one that closes the reader is named as a menu event, and the one that opens the download manager is named as saving state. Rename them so each name says what it does, which makes the reader and its host activity easier to follow and to change safely.

Right now PdfReaderView calls pageNavigator.onResultReceived(page, label) from updatePageState. It calls onMenuOpened in finishAfterSync when finishingAfterSync is set, onIntentReceived to launch the video intent, and onSaveState from onGo after closing the right menu. BookManagerActivity implements these. onResultReceived updates the page number and bookmark info, onMenuOpened calls finish(), onIntentReceived starts the activity, and onSaveState shows the download manager. The interface Javadoc even describes the page callback as a request code plus string result, which is wrong. The names are the whole problem, so I'm renaming rather than restructuring. The new names are onPageChanged(page, pageLabel), onFinishRequested, onStartIntent and onOpenDownloadManager.

It's a pure rename, so behavior stays the same. The interface, the activity's overrides, the bookmark comment that refers to the last page callback, and these four call sites all have to change together. Any other implementer of ActivityListener probably exists somewhere and still needs a look, or it won't compile. The activity's parameter names (pageCount, currentPageNo) still read oddly, but I'm leaving them. A test should check that a page change still updates the left menu's page number, and that onGo still opens the download manager.